The confirm-card screen wires its view events and store output through the project's own binder, apputil and storeflow helpers rather than MVIKotlin's coroutine extensions. Its bindings should run on MVIKotlin's standard binding support so the screen follows the library directly and drops the custom plumbing.

Right now ConfirmCardViewModelOnViewCreated1 takes a binder.BindingScope and turns the view into a flow with apputil's toFlow() before binding it to viewModel.store. Its sibling OnViewCreated2 reads states() and effects() from storeflow. The fragment doesn't use either class yet. It binds viewModel.models to viewImpl and viewImpl.events to viewModel on its own. I want every binding to run through MVIKotlin's coroutines BindingsBuilder. I'll alias the BindingsBuilder import as BindingScope, so the invoke(bindingScope: BindingScope) signature and the with(bindingScope) body can stay as they are, and the view side just uses the library's events extension.

Other parts have to move with this. OnViewCreated2 switches to the states and labels properties and compares the singleton effects through .INSTANCE. The fragment's CREATE_DESTROY and START_STOP blocks should call these two classes. A test should check that view events reach the store only between start and stop, and that each effect still causes its navigation or view update.